In the red packet grab list, the status line can go missing after scrolling. A row showing "领取成功，已存入钱包" or "来迟了，没有抢到红包" sometimes appears blank because the row once held a packet whose status was hidden. Rows should always show their own status message.

When binding a red packet row, RedPacketGrabAdapter walks the receivers. If it finds a match, it shows resultLayout, sets the amount through AmountFormatter, sets the success text and sets isGrab. After the loop, one branch sets statusText to GONE, and the other sets the "来迟了" text. Neither text branch touches visibility, so it keeps whatever the previous bind left. RecyclerView reuses views, so a holder that was hidden for one packet stays hidden when it is rebound to a grabbed or missed packet. The text is correct but invisible.

Every branch that sets text should also set statusText to VISIBLE, matching the explicit GONE in the hiding branch. Resetting visibility once at the top of the bind would also work. Keeping it per branch, though, means each outcome states its full display. A test should bind a row to the hidden case, rebind it to a grabbed packet and then to a missed one, and check that statusText is visible with the right message each time.